The view binding call sites are inconsistent. Different adapters and dialogs inflate their bindings through differently named helpers: inflateWithParent, inflateWithRoot and inflateAttached. The caching video adapter also pulls its header binding from a separate databinding package. Every call site should use the standard inflate(inflater, parent, attachToParent) entry point from the regular binding package. This keeps the code predictable and stops it depending on nonstandard helper names.

In CacheAdapter, onCreateItemViewHolder builds three of its holders with inflateWithParent: HEADER, ALL and SERIES_HEADER. The default Holder already uses ItemMineVideoCacheBinding.inflate with the same (inflater, parent, false) arguments, so the adapter mixes two conventions in one `when`. The header binding also comes from databinding.HeaderCachingVideoBinding, while its siblings come from app.binding2. That package probably offers the same layout as CachingVideoHeaderBinding. Importing it under the alias HeaderCachingVideoBinding lets HeaderHolder and the rest of the adapter keep their existing type name. I still need to check that the aliased class exposes the same child views HeaderHolder reads.

I prefer the standard three-argument inflate over keeping the custom helpers. Generated bindings already provide it, and the ReportAdapter, CacheQualitySettingDialog, Discover adapters and SeriesFullScreenMoreAdapter are moving to the same call. Every call passes attachToParent false, which RecyclerView requires, because the layout manager attaches item views itself. The generated inflate follows this by adding the root to the parent only when the flag is true. The other inflate variants (WithRoot, Attached) must go everywhere at once, or removing them breaks compilation. A test should inflate each view type and check that the root has no parent yet and that required child lookups in bind succeed.